The order claim and fill code in OrderMenu is cluttered with redundant casts in its proportional reward maths, such as casting `order.quantity` to double when the numerator is already a double. I want it tidied so the code reads cleanly, with no change to amounts paid or recorded.

In OrderMenu, the claim path records an ORDER_CLAIM history entry whose value is `order.reward` times `claimAmount / order.quantity`. The fill path computes `payout` from `fillAmount / order.quantity` the same way. In both, the first operand is already cast to double, so Java promotes `order.quantity` to double on its own. The second cast does nothing and only makes the expressions harder to read. I keep the cast on the numerator and drop the one on the denominator. Removing both would turn the division into integer division and collapse most partial payouts to zero.

Results stay identical. That includes a zero quantity, which gives infinity or NaN exactly as before, so any guard is a separate concern. The same cleanup goes into EconomyCommands' reward loop, the `(String)` cast in MobNetItem and the quantity-times-reward totals in OrderDraftMenu. A test should pin down that a partial fill, say half the quantity, pays half the reward, not zero.